On the "send to user" screen, the title-bar submit button is disabled once a share is submitted. If the server returns a non-success code or the request errors out, the button stays disabled, so the user cannot retry without leaving and reopening the screen. It should become usable again after any failed submission.

Today the submit handler disables `mTitle.getChild(5)` before it builds `StartSharePresenter` and sends `shareUserInfo`. The result callback only handles code "000000", where it sets RESULT_OK and calls finish(). Any other code does nothing. A failed request probably goes through `showErrorMsg` in the base activity, which also never touches the button. The comment even says the button is not re-enabled on failure. That is the dead end.

I'll add an else branch in the result callback that re-enables child 5. I'll also override `showErrorMsg`: it calls super so the base error display is kept, then re-enables the button. Doing it at these two exit points keeps the disable-during-submit guard against double taps. Re-enabling up front would lose that. The comment above the disable call needs rewording to match the new behaviour. A test should check that the button is disabled while a request is in flight. It should also check that the button is enabled again after a non-"000000" code or an error, and that a success still finishes the activity.